The OSS uploaders still compile against the old utility names: the Assert helper, the BaseResponse bean, TypedHttpConfig and HeaderManager. The shared utils library now provides differently named equivalents. The no-op uploader needs to build and behave as before against the current library.

Today OssNoopUploader.uploadStream sends the stream through HttpExecutor.sendStream, passing the MD5 config from buildMd5Config, and gets back a BaseResponse. A null response counts as success and returns 0. A non-null response whose errCode is not zero fails through Assert.isTrue with UPLOAD_FAILED. The utils package now exposes Asserts and Result instead. OssRequestBase.buildMd5Config is moving to return HttpConfigT<Result>, so the typed sendStream will hand back a Result. The declared local type has to follow, otherwise this class stops compiling.

I'm keeping the change to a rename only: swap the imports, the type of the local variable and the assertion call. Asserts.isTrue has the same shape, a boolean plus an SdkException thrown when it is false, so the behaviour carries over. The null check must stay ahead of getErrCode. A test should pin three cases: a null response returns 0, errCode 0 returns 0, and a non-zero errCode throws UPLOAD_FAILED.